The reward landing page sets its mixed-content mode with a bare number, so readers can't tell that it is meant to block plain HTTP content inside an HTTPS page. The intent should be readable in the code and guarded by a test so it can't drift.

The landing page setup in `LandingPageController` applies the shared `WebViewSettings` builder (cache off, zoom off). It then sets the user agent and calls `view.setMixedContentMode(0)`. That 0 is the platform's value for always allowing mixed content, so today's behaviour is not what we want. But nothing in the code says so, and someone could change the number without realising what it controls. I'll pass Android's named `WebSettings` constant instead, which needs the `android.webkit.WebSettings` import. The value changes from 0 to 1, so runtime behaviour changes too.

I could move the setting into the `WebViewSettings` builder, but that helper is probably shared with other web views. Changing it there would widen the effect beyond this page, so I'll keep it at this call site.

A test should pin the outcome. In the reward screen test, it calls `interactionHelper.init()` and `setupPage("reward", null)`. It then asserts that the page's web view settings report the never-allow mixed-content mode. That way, any later change to the value fails loudly.